The book detail response model types several fields as plain strings although the server sends structured data. book_info and recommend are nested objects and writing_process is a number. Callers need typed access to these values, and deserialization should stop mistyping them.

Right now ReadBookDetailBean declares book_info and recommend as String, and the nested bean's writing_process is String too, with getters returning the same types. The payload carries objects for the first two and an integer for the last. So either parsing fails on those fields or callers get an unusable string and have to parse it again. The nested classes for these shapes probably already exist in this file, so BookInfoBean and RecommendBean are the natural targets. A new wrapper or a custom adapter would add code without need.

The same mismatch runs through other beans, such as writing_process, rows lists and source objects, so I'm fixing them together to keep the models consistent. channel_info stays a String. Every caller of getWriting_process, getBook_info and getRecommend probably compares or displays strings and still needs a look. A test should deserialize a sample detail response and check that book_info and recommend become populated objects and writing_process is an int.